In ThemeWrapper.ThemeContent the names are confusing. The integer parameter is called `i`, even though it carries the composer's changed-flags bitmask. Inside the edit-mode check, a local boolean is called `changed`, and it only says whether the view differs from the remembered one. Readers mix up the two "changed" meanings. I want clearer names so the flags and the view check can be told apart at a glance. Behaviour must not change.

At present ThemeContent takes `int i` and tests `(i & 3) == 2` together with `composer.F()` to decide whether to skip via `composer.W()`. At the end it passes the same `i` into `i2.d0_2` for the restart block. Separately, outside edit mode, it stores `composer.h(view)` in a boolean named `changed`. That boolean, or the remembered value being `l_2.a`, decides whether a fresh `l0_2(15, view)` is built and stored with `m0`. The bitmask is the thing that really plays the "changed" role in composer conventions, so I'll rename the parameter to `changed`. The local then has to move out of the way, and `viewChanged` says exactly what it holds.

This is a pure rename inside one method. Every use of the parameter has to follow: the skip condition and the `d0_2` constructor argument. The comment near the restart block that mentions "content and i" needs updating too. I could instead keep `i` and only rename the local, but that leaves the bitmask's meaning hidden. No logic changes, so existing tests should pass unchanged. A test, if one is added, only needs to confirm that the skip path and the restart capture still receive the same flags.